In the test suite, calls to getSharedPreferences("UserInfo", ...) pass a bare 0 as the mode. A reader has to know that 0 means private mode, and lint-style checks may flag it. The tests should say the mode by name so intent is obvious and they match the usual Android convention. Behaviour must not change.

In CompanyPageTest, two places read the "UserInfo" preferences with a literal 0. One fetches "userID" to query WebDataService.followStatus after unfollowing a company. The other checks that "disPlayTime" was stored as a positive long. AlbumTest does the same when it reads "userID" after the Tencent login. Context.MODE_PRIVATE is 0, so swapping it in does not change which file is opened or how. It only makes the intent readable. I use the framework constant rather than a local one because it is the name readers already know, and it keeps both test classes the same.

Each file needs an import of android.content.Context, since neither imports it yet. Production code probably also opens "UserInfo" somewhere, and whether it uses a literal 0 still needs a look. That is a separate cleanup. No new test is needed, because the existing assertions on the follow status, the pager position and disPlayTime already cover this. They should keep passing unchanged, which confirms the same preferences file is being read.